The controller data parser is hard to read because of leftover noise. Its axis normalization and trigger clamping are full of redundant casts. Every float comparison against a threshold is first cast to double, and the raw int is cast to float before arithmetic that already promotes it. On top of that, the intent sent when the reader gives up after repeated errors is named as if it announced a connection, when it actually announces a disconnect. I want this cleaned up so the code says what it means. Parsed axis values and broadcast behaviour must stay exactly the same.

Right now filterAxisValue takes the raw byte as an int, casts it to float, subtracts 128 and divides by 128. It then casts the result to double before each of its three checks: snap below -0.98 to -1, snap above 0.98 to 1, and zero anything strictly between -0.02 and 0.02. The brake and throttle handling for data[6] and data[7] repeats the same double casts for its >0.98 and <0.002 clamps. None of these casts does anything. In axisInt - 128.0F the int is promoted to float on its own. In a float-versus-double-literal comparison the float is widened to double on its own. So dropping the casts leaves the arithmetic and every comparison unchanged, down to the bits.

I'm keeping the double literals (0.98D, 0.002D, and the others) rather than switching them to float literals. Changing them to 0.98F would compare against a slightly different threshold, and values at the boundary could then flip. That would be a behaviour change, not a cleanup. The brake clamp at 0.98 also stays, even though it only repeats what filterAxisValue already did. Removing it isn't part of this task.

In the error path, once errorCount passes 10, isRunning is cleared and a broadcast with action "ACTION_SPP_DISCONNECTED" goes out, but the local holding it is called sppConnectedIntent. I'm renaming it to sppDisconnectedIntent. The action string, package, EXTRA_DEVICE extra, and the removal from BluetoothInstance all stay the same. The connector's close path uses the same misleading name for the same broadcast, so it should get the same rename. The BLE service's scaleAxis has the same redundant float cast and is worth tidying at the same time. A test should feed filterAxisValue the edge inputs 0, 1, 2, 125, 126, 128, 130, 131, 253, 254 and 255 and assert the outputs are identical before and after. It should also check that the disconnect broadcast still has the same action, package and device extra.